In the question view's theme method, the colour for tv_false is worked out twice, once in the day branch and once in the night branch, and the two copies are the same long expression. If one copy is edited and the other is missed, the wrong-answer label could come out coloured differently depending on the palette. I want that colour decided in one place so both palettes always agree, with what the user sees left exactly as it is now.

Right now the method checks whether `BaseApp.getModel().getMoshi()` equals "day" to choose between the light and night palettes. Both branches call `tv_false.setTextColor` with the same inline ternary. It guards against a null `data`, compares `data.anoption` with tv_false's current text, and picks `R.color.theme_color` on a match and `R.color.theme_red` otherwise. The colour does not depend on the palette at all, yet it sits inside each branch, so the branches can drift apart.

I will compute the colour once into a local `falseColor` just before the day/night check and have both branches use it. I could have pulled it into a helper method, but a local is enough because the value is only needed within this single method call. One edge case matters. Computing it earlier is only correct if nothing between the new spot and the old calls touches tv_false's text or `data`. The statements in between are the day/night condition and the colour and background calls on other views in each branch, so the result stays the same. The null guard comes along unchanged, which covers the first setup before `data` is read. The comment explaining that later recolouring handles that case should still be accurate.

The sibling fragment class repeats the same expression in its own day/night block, so I will make the same change there. A test should set up each palette with tv_false showing the correct option, then showing a wrong one, then with `data` null, and check that the colour is theme_color, theme_red and theme_red in both palettes.